Opening the topic detail screen for a topic that is not a tag topic tries to save it as a tag when it is missing from the local store. That can fail or store a bogus tag. Only tag topics that are missing locally should be saved. Regular topics should open without that step.

Right now saveTopicIfMissing only checks tacoHelper.containsTaco(topicKey). If the topic is absent, it builds a Tag from TacoHelper.decodeTagTopicKey(topicKey) and the title extra. That assumes every topicKey is an encoded tag key. A regular topic key reaching this screen gets decoded as if it were a tag, which probably throws or yields a wrong id. I need a guard so that non-tag keys complete immediately.

I don't want to hardcode the tag key format here. I take TacoHelper.encodeTagTopicKey(0) and drop its last character to get the shared prefix. Then I treat only keys starting with that prefix as tag keys. This holds only if the encoding is a prefix plus a single-digit id for 0, which still needs a look in TacoHelper. Tests should cover three cases: a regular topic key opens with nothing saved, a missing tag key is saved once, and a tag key already present is left alone.